The general webview screen and the pouch screen are built on the plain base activity, so they don't share the standard back-navigation toolbar that other screens have. Both should move to the shared back-toolbar base so their toolbar and title behave consistently with the rest of the app.

Today WebViewActivity is generated through Hilt from BaseActivity. In initUI it sets its toolbar title by calling setToolBarTitle with the "TITLE" intent extra. PouchActivity does the same with getString(R.string.pouch). I want both screens on BackToolbarActivity, which lives in the basecore toolbar package. For Hilt, that means changing the @AndroidEntryPoint base class argument and the import. Then the title goes through that base's toolBarTitle property instead of the old setter. Both classes also override onOptionsItemSelected, probably for home/back handling. It still needs a look whether that now duplicates what BackToolbarActivity does.

The "TITLE" extra can be null. So I need to check that toolBarTitle accepts a nullable String and handles null sensibly. I also need to check when the base applies the title, since it is assigned in initUI after showDialogLoading. Other activities on the old setter probably move the same way. A test should launch WebViewActivity with and without a TITLE extra and check the toolbar text and that back navigation works. It should also check that PouchActivity shows the pouch string.